In the teacher courses screen, the variables around permission handling and the options dialog have names that say something different from what they hold. A session for the "Father" store is called `email`. The "OTHERUSERS" store is called `rolyId`. The role value read from it is called `otherusers`. A flag set when an action is denied is called `view`. The request that fetches user actions is called `profileRequest`, and the dialog builder is `alDog`. These names make the permission logic easy to misread. The names should match their meaning, and behaviour must stay exactly the same.

Today `managePervilges` reads the logged-in user from `DBHelper` and opens several `SessionManager` stores. It builds a `get_user_actions` URL from the school id, a user id and a role id. When `isParentView()` is true, the user id comes from the "fId" key of the "Father" store. Otherwise it is the logged-in user's id. The role id is the "users" key of the "OTHERUSERS" store. The response is parsed in four independent try blocks. Each one walks a "deny" array. If it finds a matching action name, it sets a flag and hides a tab: `dl_check` for classeralibrary "index" and for supportclaims "View", `profile_check` for users "view_profile", and `courses_nw_check` for messages "index" or "view".

The trouble is only in the names. The "Father" store is held in `email`, so the line `userId = email.getSessionByKey("fId")` reads like it pulls an email address. The "OTHERUSERS" store is `rolyId` and the role string is `otherusers`, which is backwards from what they are. That makes `&role_id=` + `otherusers` look like a mistake. Worst, the flag named `view` turns true when the action is denied, so `if (view) ...setVisibility(View.GONE)` reads as "hide when viewable". I rename these to `father`, `otherUsersStore`, `userRole` and `denied`. The request becomes `permissionsRequest`, since it fetches permissions and not a profile. The dialog builder in the options menu becomes `builder`.

I considered going further. The four deny-parsing blocks are nearly identical and could collapse into one helper that takes a section name, a list of action names and a target view. I'm holding back from that here. Merging them would change how exceptions are scoped: each block swallows its own failure, so a missing "users" section does not stop the "messages" check. It would also mix a behavioural refactor into what should be a pure rename. A rename is easy to review and carries no risk of changing which tabs get hidden.

The points to preserve are all in the literals, and none of them change. The store names "Father", "SID", "OTHERUSERS", "SCHOOLID", "Auth" and the keys "fId", "users", "schooldid" stay as they are. The URL is assembled in the same order with the same parameters, and each matched action name keeps its case-insensitive comparison. `dl_check` is still hidden by a deny in either the library or the supportclaims section. The `break` after the first match and the empty-array guard stay where they are. In the dialog, the adapter order and switch positions are untouched; only the builder variable changes. Every use of each renamed local has to be updated consistently. That includes `permissionsRequest` where it is handed to `AppController.getInstance().addToRequestQueue`, since a missed reference would fail to compile.

The same kind of cleanup is going through sibling fragments. `UsersCard`'s `isParentView` gets `parentView`/`parentId`, and `fade_in` becomes `slideIn`, because it loads `right_in`. `OldVcr` and `UpComingVCR` get `page`, `rootView`, `childState` and `parseClassrooms`. I should keep the naming style consistent with those and leave the method name `managePervilges` alone for now. Any other callers would still need a look before renaming it.

Since nothing should behave differently, a test should pin the observable results. For a given set of session values, the request URL should match the one built before, including the role_id and user_id in parent and non-parent views. For sample responses, the right tabs should be hidden: a deny of "index" under messages hides `courses_nw_check`, a deny of "view_profile" under users hides `profile_check`, and empty or missing deny arrays leave everything visible.